Opening the stats screen for a draft that was loaded without any rosters, or before a roster was picked, crashes or shows nothing. The live update should recover from this: use the refreshed draft data and fall back to the current user's roster, so the stats display properly.

Inside the map over refreshed draft emissions, the code looks up `selectedRoster` again by id on every emission so it doesn't hold a stale reference. It assumes `selectedRoster` was already set when the draft loaded. When it is null, `selectedRoster.getId()` throws. When the stored `draft` was loaded without rosters, `findDraftRoster` has nothing to search even though the freshly emitted `draft1` probably has them.

My fix has two parts. If `draft.getDraftRosters()` is empty, I replace the field with `draft1`. Then, if `selectedRoster` is null, I fall back to `draft.getDraftRoster(me.getId())`, and otherwise keep the by-id lookup. I only swap the draft when it has no rosters, so a fully loaded draft keeps its current handling. I still need to check whether `getDraftRoster` can return null when the user has no roster, because later code may dereference it. Tests should cover three cases: a null `selectedRoster` gets the user's roster, an empty-roster draft gets replaced, and an existing selection stays on the same id.